Schema inference crashes with a NullPointerException when an array has no known element shape, such as an empty array. This happens both when two array shapes are merged and when the array's schema is written. Empty arrays should be handled cleanly. Merging should keep whatever element shape is known, and schema output should still emit an items object for the array.

Today `JsonArrayData.union` calls `this.element.union(...)` on the other array's element without checking for null. `generateSchema` likewise calls `element.generateSchema` and `element.getType()` directly. An array whose `element` is null, which is probably how an empty array comes in, therefore throws in both places. The null can sit on either side of the merge. If this side has no element, I adopt the other side's element as is. If only the other side is null, I keep mine. I call `union` only when both are present. This is better than inventing a placeholder element, because no made-up shape leaks into the schema.

In `generateSchema` I still open and close the items object, but leave it empty when there is no element. I also guard the OBJECT check before the cast to `JsonObjectData`. Tests should cover union in both orders, null with null, and the schema output of an empty array, which should show an empty items object and no required list.